The CMS promotion banner group entity marks its JSON field names with an annotation imported as `aj.b_2`, whose meaning is unclear. Readers cannot tell which serializer maps these fields. The fields should use the standard Gson field-name annotation, so the mapping of each key (such as "_type" to `type`) is explicit and readable, matching the other entity classes.

Right now CmsPromotionBannerGroup annotates each of its eleven constructor properties with `@b_2("...")` imported from `aj.b_2`. The string argument is the JSON key. Most keys match the property name, but "_type" maps to `type`, so the annotation does real work. Because the annotation's name is unclear, nobody can tell what binds these keys. The same pattern appears in QuaroVex, which holds a `List<CmsPromotionBannerGroup>` as `children`, in PaymentCreditCardInformation, and in the KeywordSuggestionModel entries. I'm moving all of them to Gson's `SerializedName` so they stay consistent and the nested `children` list deserializes the same way.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm leaving the types alone, including `icon: List<Any>` and the possibly empty image lists. Gson turns untyped list elements into generic objects, so callers still need the type checks the class doc describes. A test should deserialize a sample banner group and check that `_type` fills `type`, and that `icon`, `mainImage` and `logo` come through, including when they are empty lists.